The repository test class still carries a payment test that pins details of the pay flow: a freshly created order reports unpaid, and the product list comes back with fixed ids. Those expectations no longer belong in this suite. It should drop them and keep covering only the remaining repository behaviour.

Today `RepositoriesTest` includes `payOrdersStayUnpaidAndProductsComeBack`. It builds a `PayRepositoryImpl` over the shared `http` client and `userDao`, creates a "wx" order, asserts that `queryOrderState` is false, and expects `getProductList(0, 1)` to yield ids 1 and 2. That ties the suite to the pay repository and to whatever the test backend returns for orders and products. The same cleanup runs through other test files. The parcel round-trip tests and the BR id count check are going away too, so this is probably a broader trim of tests for code that is changing or leaving. I delete the whole test rather than loosen its assertions. A weaker version would still depend on `PayRepositoryImpl` and add little.

With the test gone, `assertFalse` has no other use in the file, so I drop its import. The neighbouring SMS verification test ends cleanly just before it, and the tests after it stay as they are. I still need to check that nothing else in the file, and no backend stub, relies on pay-specific setup that now goes unused.